The Robolectric reading test, which opens a headline, checks its comment count and then posts a comment, is unreliable. The headlines screen keeps running while the article screen is active, and a wrong count only shows up as a wait that never finishes. The test should behave like a real user moving between screens, and a wrong count should fail with a clear mismatch.

Right now readAnArticleCommentOnItAndKeepIt builds MainActivity with setup(), keeps only the activity, clicks the first headline, and polls getNextStartedActivity until an intent for NewsCommentsActivity appears. It then sets up the article screen while MainActivity stays resumed, which a real device would never allow, so the two screens' lifecycle-driven work can overlap. I want to keep the ActivityController for MainActivity and call pause().stop() on it once the article intent is found, before building NewsCommentsActivity. That way the handover looks like normal navigation.

The count check has a second problem. It waits for allCommentsText to equal exactly "0跟帖". If the screen shows any other number, the test just sits in waitFor and never says what it saw. I'll wait only until the text ends with "跟帖", which means the count has loaded, and then assertEquals against "0跟帖" so a wrong value prints a real diff. The WebView URL assertion and the comment-posting steps that follow stay as they are. Nothing outside this test needs to change.